The photo field in dynamic forms crashes with a NullPointerException when its item config has no options object. This happens both when the form is validated and when the empty-state hint text is set up. Forms should still render and validate when options are missing, with such a field treated as optional and its placeholder left blank.

In PhotoFormView, validation() reads item.getOptions().getRequired() in both branches without checking for null. The empty-state setup passes item.getOptions().getPlaceholder() straight into tv_photo_des.setText. If the form definition leaves out options, both paths dereference null and the view crashes. The fix that fits the existing structure is to guard each access. The first branch (required and has photos) now also needs options to be non-null. The second branch (optional) now also passes when options is null, so a visible field with no config counts as not required. A hidden field still returns false, as the comment says. The placeholder falls back to an empty string.

I could default options inside the item model instead. But that touches shared data used by other form views, and this file is the only one I'm changing. Other views that extend BaseFormView probably make the same unguarded call and still need a look. Tests should check that validation() is true for a visible field with null options and an empty pathList. They should also check it is false when required is 1 and there are no photos, and that the empty state shows a blank placeholder without crashing.